The info list item and the base dialog look up view IDs and styles through resource holder classes, `com.app.home.AppResources` and `lib.ui.res.AppResources`. These do not match the app's generated resource class. Every resource reference should point at the application's own generated `R` class, so the views and dialog theme resolve against the real layouts and the code builds cleanly.

`InfoViewHolder.setInfo` finds `infoTv` and `descTv` through `AppResources.id`, imported from `com.app.home`. It puts the drawable, bounded to its minimum size, on the left of the text. It treats the description view as optional. `BaseDialog` does the same kind of lookup: it takes its default theme from `AppResources.style.QfqDialogTranslucentTheme` and its title, message and button IDs from a different `AppResources` package. Two unrelated holder classes supplying IDs that belong to the app's layouts is fragile. Probably neither lines up with the `R` that aapt generates for the `com.elmetix.enjoybrushing` package, so IDs may not match the inflated views.

The cleanest fix is to import `com.elmetix.enjoybrushing.R` and reference `R.id` and `R.style` directly, rather than keeping or syncing a holder class. Logic stays the same, including the null check on `descView` and the optional buttons in the dialog. Other files that use either `AppResources` still need a look, and the holder classes can probably go once nothing references them. A test should inflate the item layout and check that `setInfo` fills `infoTv` and shows or hides `descTv`. It should also check that the default `BaseDialog` constructor applies the translucent theme.